The members injectors for our activities and services still build against placeholder types, `unnamed.MembersInjector` and `unnamed.Provider3`, instead of the real Dagger API. This includes `RaiseLimitsActivity_MembersInjector` and its siblings. That keeps them apart from the rest of the injection setup. They should depend on Dagger's own injector and provider types, so they fit the normal Dagger graph and can be wired like any other generated injector.

Right now `RaiseLimitsActivity_MembersInjector` implements `unnamed.MembersInjector` and keeps two `Provider3` fields, one for preferences and one for analytics. It takes both through a private constructor and the static `create` factory. The `unnamed` package is not Dagger, and it is unclear what it contains. Callers that hand it real Dagger providers probably cannot do so cleanly. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and retype the fields, the constructor and `create` to that `Provider`. The class keeps its shape: it still stores providers and resolves them only at injection time.

I use `dagger.internal.Provider` rather than `javax.inject.Provider` to match the sibling injectors, which make the same switch. Those are the IxrerexHelperActivity, MessagingService, LauncherActivity, IxrerexLimitReachedActivity, ManualVerificationActivity and VoucherStoreLocatorActivity injectors, and probably others. This class uses raw types, and I keep them raw rather than adding generics here. The injection body presumably calls `get()` on each provider and should need no change, but it still needs a look. Component code that calls `create` must now pass `dagger.internal.Provider` instances, so those call sites need checking. A test should build the injector via `create`, inject a `RaiseLimitsActivity`, and confirm that both fields receive the provided instances.